The static helper on Viewport called `releaseResources` does not release anything. It tops up the audio devices during long loads and may clear the active handle. The misleading name sends readers looking for a resource leak or cleanup that isn't there. It should be renamed to say what it actually does, at every call site.

The Viewport helper's own doc comment says it tops up the audio devices through SoundSystem.update during long loads, and that a guard of -52 or higher also clears activeHandle. The region-loading loops here call it once per plane, so the sound system keeps being fed while chunks are processed. The name `releaseResources` reads like teardown, especially next to `release(boolean)`, and that is the confusion. I'm renaming it to `updateAudio`. That matches the comment and what the calls here are for. Clearing activeHandle is only a side effect that depends on the guard, so it shouldn't drive the name.

This is a pure rename. The guard arguments stay exactly as they are: `guard - 162`, `guard - 149`, and the constants in other classes. That way the guard-dependent clearing of activeHandle behaves the same. Every caller has to move together: TrigTables, FrameTicker, ProgressTracker, SceneRenderer2, Viewport.release and its doc comment, and these two loops. Compiling with the old name gone is enough to catch any caller I miss. There is no behaviour to test beyond that.